When a user taps a font in the reader's font list to download it, and the app lacks storage access, the app asks only for permission to write storage. Downloading and then using a font file also needs read access. So a user who grants what is asked can still be left without the access the download needs. The prompt should ask for both read and write storage access together. The test for the font download should show that the first tap asks for both, and that once they are granted a second tap downloads the font and applies it.

Today the font row's tap handler in ReaderFontSelectAdapter checks PermissionUtils.hasPermission for WRITE_EXTERNAL_STORAGE. When that fails it calls ActivityCompat.requestPermissions with request code 7 and an array holding only the write permission. Read access is never requested. The fix I'm choosing is to put READ_EXTERNAL_STORAGE into that same array, ahead of the write permission. The gate still checks only write access, and I'm leaving it that way. Asking for both in one request gives the user a single prompt and keeps request code 7 unchanged. It also avoids adding a second prompt or a second check for the results path to handle.

The existing J40 test in ReaderActivityTest hides the problem. It grants both permissions on the application before it opens the menu, so the request path never runs and the test never sees what the adapter asks for. I'll remove that up-front grant so the flow starts with no storage access, as a real user's would.

In the new flow, the first click on the row's downloadProgressBar should trigger a request. I'll read getLastRequestedPermission().requestedPermissions from the activity's shadow and assert that it contains both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then the test grants exactly the permissions that were asked for and clicks again. After that it waits for fontList.get(1).status to reach 4 and checks the stub server log for a GET to the font host. Granting exactly what was asked ties the download to the request itself and not to a setup step. If the adapter ever stops asking for read access, the containsAll assertion fails.